The settings screen gives no way to reach the offline dictionary packages. Users who want a dictionary available without a connection cannot browse the server's packages and download and install one from settings. Settings should have an entry that opens that page.

SettingActivity wires each settings row in initViews with setOnClickListener(this) and handles it in a when on the view id inside onClick. Cache management, exit account, word-definition display and the adgz debug import are handled there. Nothing opens the offline package page, OffLineCikuDownLoadActivity. That page lists the server's packages, and tapping a row downloads and installs it. The fix is one more row, tv_offline_download, registered with the other listeners, plus a branch that starts the page with a plain Intent.

The layout needs the tv_offline_download view, and the new activity must be declared in the manifest. The page takes no extras, so there is nothing to pass. A Robolectric test should click tv_offline_download in SettingActivity and build the next started activity. It should then check that the row lists "Russian-Chinese dictionary" with the download-now state. Finally, after the mobile-data prompt is confirmed, the package should end up installed and the row should show the installed state.